KitJobSource stores the job's display name in a field called `label`, and the constructor and `build` factory take a parameter of that name, while the public accessor is `name()`. Readers have to connect two names for one value. Please use the accessor's name throughout the class so it reads consistently. Nothing may change in behaviour. In particular, saved jobs must still write and read the same "Label" key in their saved data, so existing saves keep loading.

Right now KitJobSource keeps a `label` field that is set from a `label` argument in the private constructor. The `build` factory forwards its own `label` parameter to it. The value comes back out through `name()` and is written into the saved tag under "Label". The class calls one concept two things, and that is the whole problem. This is part of a wider cleanup of names that don't match what they hold, like `LAST_FAILURE` holding a set of logged failures, or `supply` holding a kit source. I rename the field and both parameters to `name` so they match the public accessor. Renaming the accessor to `label()` instead would touch every caller outside the class. Keeping `name()` keeps the rename local to this file.

The one place I must not touch is the persisted key. `m_128359_("Label", name)` keeps the string "Label", because changing it would break jobs saved before the rename. The code that reads the tag back probably reads "Label" too. I should check that and leave it alone. Callers that pass the name to `build` are positional, so they need no edits. Any undo factory that takes a similar parameter probably deserves the same rename, and I still need to look at that. A round-trip test should check two things. A job built with a given name must return it from `name()`. After saving and reloading, it must still carry that name under the "Label" key.